Collection helpers are scattered across several local wrapper classes (ListUtils in various packages, SetUtils). That duplicates what the Kotlin standard library already provides and makes it unclear which helper to use. The code should build fixed lists and sets straight from the standard Kotlin collections runtime, with no change in behaviour.

PrayerGroups fills obligatoryPrayers (FAJR, DHUHR, ASR, MAGHRIB, ISHA) and sunnahPrayers (RAWATIB, WITR, DUHA) in a static block. It does this through app.util.ListUtils.asList over a Prayer array. Other files do the same kind of thing through their own ListUtils or SetUtils: listOf, lastIndex, throwIndexOverflow, setOf. Each of these is a thin, duplicated wrapper. I want every caller to use the kotlin.collections facades instead, ArraysKt.asList here and CollectionsKt or SetsKt elsewhere, so there is a single source for these helpers.

I am choosing ArraysKt.asList rather than CollectionsKt.listOf so the result stays an array-backed view, which is probably what the old asList returned. Order must stay the same, since callers may iterate it. I still need to check each old wrapper's exact semantics (list vs. view, set ordering) before deleting them. A test should check both lists' contents and order.